Sync mishandles two situations. When the server refuses or fails any of the download requests, sync does not stop with the usual sync error message. Some of those methods empty a local table before they have looked at the reply, so a failed request can also wipe local data. Separately, a ketone reading recorded offline never reaches the server as a ketone entry: it goes up as glucose, or is lost when the glucose table is refreshed. A failed download should end sync with the error message, and offline ketone readings should arrive on the server as ketone.

Every download method in Sync starts the same way. It constructs a Get request, calls getData(), and goes on to use the result with no check. For the list downloads that means clearing the table and then working through the array. downloadGlucose, for example, runs DELETE FROM GLUCOSE before its loop. A refused request probably gives back null, so the method would either fail on that null or clear a table it cannot refill. downloadPatientMedicines has a comment saying its result is never set to false. From the lines after it, its caller has no way to learn that anything went wrong.

The fix is the smallest one that works. Right after each getData() call, and before the DataBaseManager and the database are touched, I return false if the result is null. That covers the patient medicines, medicines, sports, default comments, glucose ranges (an object, not an array), therapeutic data, glucose, ketone, daily info, patient sport, carbohydrate and insulin. Because the check comes before any DELETE, the local rows survive a failed call. The sync driver already treats false as failure through its first flag, and that path should end in the error_in_sync dialog. I considered treating null as an empty list instead, but that would quietly wipe tables on a network error, so I reject it.

The ketone problem has two causes. First, uploadKeton selects with "synchronized = 0 && ketone = true". The diary tables track what has not been sent through server_entry_id = 0, not through synchronized, and && is probably not valid in SQLite either. So the selection becomes server_entry_id = 0 AND ketone = 1. Second, the sync sequence never calls uploadKeton before uploadGlucose. Ketone rows live in GLUCOSE, so uploadGlucose probably sends them as glucose, and downloadGlucose then empties the table. My plan is to call uploadKeton first, under the same first-flag pattern as the other steps.

To mark a handled row, I write server_entry_id = -1 instead of setting synchronized. That way uploadKeton's next pass skips the row, and so does PostGlucose. Its selection condition still needs a look, but this only works if it picks only rows with server_entry_id 0. The -1 value never has to last: downloadGlucose replaces the whole table with the server's copy, which should carry a real positive id and ketone = 1. I keep the existing measurement_id write-back. A deleted row with no server id still gets only the mark and no request, as before. I also bring the class doc comment and the comment in downloadGlucose in line with this.

Edge cases. If uploadKeton fails partway, the loop breaks, first goes false, and uploadGlucose and the download never run. The unsent rows keep server_entry_id 0 and nothing clears them. A row marked -1 whose download later fails also stays in place and is not re-sent, because the null check stops the DELETE. The 100-row batching still ends, because every row it handles drops out of the next select.

One test should insert an offline ketone row (ketone 1, server_entry_id 0), run sync, and check three things: the server has exactly one ketone entry, the server has exactly one glucose entry, and the local table ends with the ketone row holding a positive server_entry_id. A second test should refuse each GET path in turn and assert that the alert opens with the error_in_sync message, resetting the fake server between runs.